Data binding calls in TitleAdapter, the other adapters and UserInfo pass raw integers such as 1, 2 and 5 for variable IDs, property IDs and view types. These numbers silently break when the generated binding IDs shift or the menu type changes. The calls should use names the compiler checks.

Today TitleAdapter returns a literal 5 from getItemViewType. A comment justifies it by saying it must equal SubListDelegateAdapter.TYPE_MENU. In onBindViewHolder it passes 1 and 2 to setVariable, and a comment maps them to the view model and the presenter. Those integers are whatever the data binding compiler assigned when someone last looked. Adding any new variable or bindable property elsewhere in the project can reorder the generated IDs. After that the title layout gets its view model in the wrong slot with no compile error. The view type number can also drift from TYPE_MENU. I'll reference SubListDelegateAdapter.TYPE_MENU directly and use BR.item and BR.presenter, importing the generated BR class. With that, the explanatory comments are no longer needed.

The same hard-coded IDs appear in BannerPagerAdapter, in SubListDelegateAdapter's bind, and in the notifyPropertyChanged calls in UserInfo. I'll switch all of them to BR fields in the same pass, so no single site keeps trusting a stale number. While in SubListDelegateAdapter, I'll also rename its unclear callback parameter names. The layouts probably need to declare variables named item and presenter for BR.item and BR.presenter to exist; that still needs a check. A useful test binds the title item and confirms that the view model and presenter reach the layout.